The change-background test reads the crop preview bitmap straight from the shared `CropBitmapHolder` singleton. It should instead check what the preview screen actually shows in its image view, so the test stays valid if that holder goes away or is reworked.

Right now the test in `ChangeBackgroundActivityTest` taps crop and moves on to `CropPreviewActivity`. It then waits until `CropBitmapHolder.INSTANCE.getPreviewBitmap()` is non-null and checks pixel (5, 5) against 0xff438edb. That ties the test to an internal static holder and not to what the user sees. The sibling `CropPreviewActivityTest` is being moved off the holder in the same way: it now waits until the `R.id.image` ImageView holds a `BitmapDrawable`. So the holder is probably being retired or is no longer the source of truth, and I need to drop the import and every reference to it here as well.

I'll look up the ImageView with `R.id.image` on the preview activity. I'll wait until `shown(photo)` returns a non-null bitmap, then assert the same pixel colour on that bitmap. `shown` is meant to pull the Bitmap out of the view's drawable. I still need to confirm it exists in the shared test base, or add it there. Waiting on the drawable covers the async load, so the check is not racy. The test should still pin down both points: the colour shown after the background change, and that the preview does not start another activity.